The meeting user manager no longer builds against the reworked meeting-user contracts. The registry, flow-hub and user-controller APIs now use getter functions instead of Kotlin properties, so Java callers get plain methods, and `getMeetingUser` may now return null. The waiting-room coordinator's dependencies and the speaker/hand-up update types have also changed. Separately, a remote "user joined" signal is never turned into users in the list, so people who join are missing until something else adds them. The manager should compile against the new contracts, and joining users should show up with the usual join notifications.

Today `MeetingUserManager` overrides `waitingUsersFlow`, `userInfoListFlow`, `meetingUserListFlow`, `events` and `errors` as properties. It reads `userId`, `userName` and `userInfoFlow` as properties on each `MeetingUserController`. It builds `WaitingRoomUserManager` with `platformEngine`, `waitingUsersState`, `eventDispatcher` and `errorDispatcher`, and calls `bind` on it. The registry interface now declares getter functions such as `getWaitingUsersFlow()`, and `getMeetingUser` returns a nullable controller. So every one of these overrides and call sites is out of step, and I have to move the whole file over in one go.

For the exposed flows I keep a private backing `StateFlow` and add a matching `get…()` override that returns it. That way the internal pipelines that read `userInfoListFlow` or `waitingRoomFlow` stay as they are. Each property read on a controller becomes the getter call: in `addUser`, in the join-time comparison, in `notifyHandUp`, in `shouldNotifyHandUp`, and in the host and speaker bindings. The flow-hub overrides are renamed to `collect` and `remove`, and `events()`/`errors()` forward to the inner flowable's functions. The release hook is now `releaseAction`. The waiting-room coordinator takes a repository from the platform factory's member repository; the accessor name `getResourceRepository` is unclear, and I still need to confirm it returns the waiting-room repository. I also pass `V` explicitly to `getPlatformFactoryInternal` and to `MeetingUserJoinLeaveRule`, because inference may not reach it there. `setHandUpEventFlow` now takes the generic hand-up event type, and the local-only import goes away.

Speaker handling has a real mismatch. `notifySpeakerChanged` builds `UserUpdate` with `isSpeaking`, but `bindSpeakerUid` already uses `isSpeaker`. I align on `isSpeaker`, so both paths write the same flag: the matching user gets true, everyone else false, and an unknown id leaves everyone false. The `toLogString` helper calls `serializerOrNull()` on a `KClass`. That is internal serialization API, so it needs an opt-in rather than a different lookup, since the fallback to `toString()` should stay.

The signal-user handler's `when` over `SignalUserEvent` probably has to be exhaustive now that the sealed hierarchy carries `UserJoin` and `HostChangeEvent`. For `UserJoin` I call `userRule.handleUserJoin` first, with the current local controller, and only then `addUsers` with the joined list. That way the rule sees the list as it was before the new users arrive. The local controller can now be null if the local user is not yet in the map, and the rule needs to accept that. `HostChangeEvent` is a deliberate no-op, because the host flag already comes from `bindHostUid`; handling it in both places would risk two writers disagreeing.

There is one edge case in `addUser`. A userId that is already known only copies the new info into the existing controller and returns without republishing the map. So a repeated join leaves the list identity unchanged, while a new id re-sorts the map through `UserMapSorter`. Outside this file, `MeetingMemberPoolService.getRemoteUser` has to fall back when the registry returns null. Other callers of `getMeetingUser` probably need the same treatment, and I still need to check them.

Tests should pin down the following. A `UserJoin` with new users makes them appear in `getMeetingUserListFlow()`, and the join rule is invoked. A `UserJoin` for an existing id updates that user's info without adding a duplicate. A speaker-changed event marks exactly one user through `isSpeaker`. A host id from `bindHostUid` marks only that user, and `HostChangeEvent` changes nothing. `getMeetingUser` returns null for an unknown id. Waiting-room state still flows through `getWaitingUsersFlow()`.